The tag screen has two bugs. The first: the screen treats any successful activity result as a finished video recording, so a RESULT_OK from another flow, such as sharing, wrongly goes down the video path. That path posts a cover and tags and deletes the recorder draft. The second: after leaving the screen and coming back, a pending load can leave the list stuck. It keeps spinning and refuses to load more. Only a real recording should run the video path, and loading should work again after returning.

Right now onActivityResult passes every result to the parent and to UMShareAPI. Then it checks only resultCode == RESULT_OK before it builds an EditorResult from the intent and runs the video path, which posts the first thumbnail as the cover with the saved tags and deletes the recorder draft. Nothing ties that result to the recording started in case 1004 through VideoOperator.showComponent. A share or any other activity that returns OK would also start the video path. I plan a boolean field that I set right before showComponent. In onActivityResult I read it and clear it before checking resultCode, so any result clears it, even a cancel. That way a cancelled recording cannot leave a stale flag that a later share result would consume. Checking requestCode would be more precise, but I'd have to confirm which code the recorder SDK uses, and the flag doesn't depend on that.

The second bug is in onStop, which unregisters from EventBus. A load result that arrives while the screen is unregistered probably never reaches the handler, so mIsLoadMore stays true and mRlvContents keeps showing its refresh spinner. I'll reset mIsLoadMore to false and call onRefreshComplete in onStop, so the next load can run once the screen is back.

Tests should check two things. First, a RESULT_OK with no recording started does not touch the video path, while a recording followed by OK does. Second, a cancel followed by a share OK does not post anything. And after stopping the screen in the middle of a load and starting it again, loading more works.